The helper that materializes a layout node's modifier is called as n2.a_2.c in this card content and in many other composables. That name says nothing about what it does. It should be reachable under a descriptive name so readers can follow the node-emitting code.

Both layout nodes in OrthoCardContent, the row and the box, follow the same pattern. They read compoundKeyHash and currentCompositionLocalMap, pass the composer and the node's modifier to n2.a_2.c, and then take ComposeUiNode.Constructor as the node factory. The value goes into materializedModifier, so the call clearly turns a modifier into its composed form. The name a_2 hides that, and the same call appears in SubtitleRowContent, BeldeVanContent, InsurancePickerContent, ChatComposableLambda and others.

I am renaming the holder to MaterializeModifierCall, in line with the existing g1.BoxCalls and g1.ColumnMeasurePolicyCall. I keep the method name c and its argument order so only the qualifier changes at each call site. The a0 to q(true) ordering that the comments require does not move. This is a pure rename, so every reference across the project has to switch at once, or compilation fails. A test should probably check that the composed layouts render the same as before, with image and text still children of the row.